The navigation drawer fragment decides which adapter and which header controls to show by switching on bare integers 1 and 2, each explained only by a comment ("call recorder mode", "voice recorder mode"). Readers have to trust the comments, and the values can quietly drift from the activity's definition of its modes. The switches should name the modes directly so the code stays correct and readable.

There are two switches on modeActivity: one picks mCRNavAdapter or mVRNavAdapter for mDrawerListView, and the other sets up swPower and tvTitle for the header. Both use literal case labels 1 and 2 and rely on trailing comments to say what they mean. The mode value probably comes from mActivity.getModeActivity(), so MainActivity is where its meaning is defined. The fix is to use MainActivity.ModeActivity.CallRecords and MainActivity.ModeActivity.Dictaphone as the case labels. Defining new local constants in the fragment would only add a second copy that could drift from MainActivity.

Java switch labels must be compile-time constants, so I still need to check that these two members are static final ints equal to 1 and 2. If they are, behaviour stays the same. The -1 sentinel that triggers the fallback to getModeActivity() is not a mode, so I'll leave it as it is. Nothing else in this file needs to change. The branch bodies and the ICE_CREAM_SANDWICH guards around swPower stay as they are. A test would only need to confirm that each mode still selects the right adapter and header.